The SerializeNullsFactory still talks to the JSON library through opaque short names (r_2, s_2, F_2, u_2, the method a, the call moshi.d). This makes it hard to see that it is a Moshi adapter factory, or how it checks the qualifier and hands off to the next adapter. Moving it onto the real Moshi API names makes it readable and consistent with the model adapters that are moving to the same names.

Right now the factory implements r_2 and overrides a(Type, Set, F_2) to return an s_2. It first checks that SerializeNulls carries the u_2 annotation and throws an IllegalArgumentException saying it "is not a JsonQualifier" if not. Then it builds a remaining annotation set and wraps moshi.d(this, type, remaining) in new p_2(..., 2). The error text and comments already say what these are: u_2 is JsonQualifier, r_2 is JsonAdapter.Factory, s_2 is JsonAdapter, F_2 is Moshi, and d is nextAdapter. So I rename the interface, the method (create), the parameter type, the return type and the delegate call to those real names. The logic stays the same: the qualifier check, the message, the collection of the remaining set, and the delegation.

I leave p_2 alone, because I can't tell for sure which wrapper it is. The argument 2 probably picks a mode, perhaps serializing nulls, but that needs a check before I name it. The model adapters are being moved to the same imports, so those files change too. A test should check that a type annotated with @SerializeNulls writes explicit nulls, that an unannotated type gets null back from the factory, and that the non-qualifier message is unchanged.